Screen navigation and other GameManager access go through an oddly named `getIntance_2()` accessor, while everything else uses the conventional `getIntance()`. The ask is to reach GameManager by `getIntance()` everywhere, so one accessor name is used consistently across the codebase.

In GuanQiaScreen, clicking an unlocked stage sets the section index on Singleton and pushes a new FightScreen through `GameManager.getIntance_2()`. `shutCallback` goes back to SelectWarScreen with `change(..., LoadType.DISS_LOAD, 3, false)` through the same accessor. Why there is a `_2` variant is unclear. Other classes call `Singleton.getIntance()` and `BaseGame.getIntance()`, so GameManager is the odd one. The same `getIntance_2()` calls appear in FightScreen, HomeScreen, FriendScreen, FriendAdapter, TeachDialog, YanWuTangScreen and more, so this has to be a project-wide rename and not a one-file edit.

My plan is to switch each caller to `getIntance()` and leave every argument unchanged: the screens, the LoadType, the loader index and the flags. Behaviour should be identical, provided `getIntance()` returns the same GameManager singleton. I still need to check how GameManager defines the two accessors before dropping `_2`. To test it, tap a locked and an unlocked stage and close the screen, then confirm the toast, the FightScreen push and the return to SelectWarScreen all still work.